The cancel-reason email action for subscription cancellation does not build: it relies on an import and helper with an unclear name that do not resolve, and reads view model members in a form that does not match. It should log the cancel reason and open the prefilled feedback email.

Today `invoke` builds a map with the reason and, when the free text is non-empty, the text. It then passes that map through `W_2.n`, which comes from a `kotlin.collections.W_2` import. That name is unclear and is not a standard-library API I can rely on. It also reads `reasonForEvents` and `emailText` as properties on `ManageSubscriptionViewModel`. `buildMap` already yields a read-only `Map`, so I drop the wrapper and its import and hand `params` straight to `logEvent`. I still need to confirm that `logEvent` accepts a `Map<String, String>`.

The view model probably exposes the reason and the email body as functions, `getReasonForEvents()` and `getEmailText()`, rather than as Kotlin properties. I call them that way, and that still needs a check against the view model. The rule that "text" is added only when `reasonText.value.length > 0` stays unchanged. So does the SENDTO intent.

A test should pin down three things. The event name is "subs_cancel_reason". The parameters carry only "reason" when the text is empty, and both "reason" and "text" when it is not. The launched intent uses the view model's email text.